The Bluetooth scale reading code in BluthPresenter uses meaningless local names such as aa, bb, abcd, stwww and stssss. This makes it hard to see what the read loop and the weight parsing do, or which value ends up on the view. The variables need names that say what they hold: bytes read, the read buffer, the parsed weight, and the re-encoded strings. Behaviour must stay exactly the same.

The block reads from inputStream into a 32-byte array, appends each chunk to str, and loops while the running count n is less than or equal to the array length. It then builds two re-encoded copies, one of str via "Unicode" and one of that copy via "GB2312", and prints the GB2312 one along with str. It parses only str with analyzeWeight, and calls setBluthStatus and setWeight when the result is not the -1 sentinel and getView() is non-null. None of that is wrong in a way I want to touch here. The problem is that aa, bb, abcd, stwww and stssss say nothing. The comments already have to explain which copy is parsed and what -1 means. So I'm renaming only: bytes for the per-read count, byteBuffer for the array, weight for the parsed double, and str_unicode and str_gb2312 for the two re-encodings, named after their charset. The loop comment that mentions bb.length has to be updated too, or it points at a name that no longer exists.

I'm deliberately leaving the logic alone, even where the code invites other fixes. A read that returns -1 would still feed a negative length to new String, and the Unicode/GB2312 round trip looks pointless. Changing either would change behaviour, and that belongs in a separate, reviewable step. All renamed variables are locals in this one anonymous block, so nothing else depends on them. No new test is needed. Any existing test of weight parsing and of the view update on a valid versus -1 result should pass unchanged.